The close button on the moment-publishing screen still routes through the old content panel click handler, which no longer matches the screen users see. Tapping close should dismiss the publish screen correctly, and the dispatcher needs to send that click to the screen that now owns it.

ClickDispatcher2 maps integer ids to static click handlers, casting the target to the owning class and calling its handler. Case 11 currently casts to ContentPanel and calls ContentPanel.handleClick with the view. The publish flow now lives in a moment publish fragment, so the old panel is probably no longer the click target for that binding. If the target is now the fragment, the cast would fail at runtime. I'll point id 11 at the fragment's close handler, keep the view argument, and swap the ContentPanel import for MomentPublishFragment. I'm reusing the existing slot rather than adding a new id, since the binding side presumably still emits 11.

Other files need a look too. The fragment needs a static onCloseClick taking itself and a View. Whatever registers id 11 must pass the fragment as the target. Leftover ContentPanel references should be checked before that class is dropped. A test should confirm that dispatching id 11 with a fragment target runs the close path without a cast error.